The app calls the backend service under old method names like getWechatConfig and wechatLogin, which no longer match the renamed service interface. In the WeChat login fragment, fetching the WeChat config and logging in with a WeChat code should go through the service's current method names. This keeps the login flow compiling and working against the updated interface.

Today requestWechatConfig calls HealthDataManager.getService().getWechatConfig("dhealth"), and loginWithWechatCode calls wechatLogin(code, "dhealth"). The service interface is being renamed across the project. Other call sites move in step: getHomePlan becomes getLatestHealthTargetData, getSportResult becomes getWeeklySport, and on LoginHelper's API, wechatLogin becomes loginWithWechat. In this fragment the two calls become queryWechatConfig and loginByWechat.

I keep the change to the method names. The arguments, the "dhealth" tag, the lifecycle composers and the observers with their BasicResponse<WechatConfigBean> and BasicResponse<WechatLoginBean> types stay exactly as they are. I don't add aliases that keep the old names, because every caller is being moved anyway. One thing I still need to check is that loginByWechat on the HealthDataManager service is a separate method from loginWithWechat on LoginHelper's API, and that both reach the intended endpoint. The main check is a full compile. Beyond that, a test could pin down that the config request and the code login still send the same parameters and parse the same response beans.